Several names in the effects pool code misdescribe what they do, and that misleads anyone reading it or its callers. clearEffects and removeEntry only drop trailing free records. attachTo frees an enemy's beams. effectScale is the laser bolt length. flashImage and blastImage are the homing and mega-laser images. Rename them to say what they do, with no change in behaviour, and keep the pool tests and comments in step.

Today clearEffects and removeEntry each shrink effectCount or entryCount while the last record is -1. They never clear or remove an arbitrary record, and clearEffects's doc comment says it only drops trailing free records so a running loop stays valid. attachTo(slot) marks every kind-10 entry whose field 5 equals slot as -1, then trims. It attaches nothing; it frees the beams of the enemy in that slot. effectScale is commented as the laser bolt length (kind 5) and is used both as a player size and as the offset in EnemyManager.onHit. flashImage and blastImage are simply images[2] and images[5]. Kind 6, the mega laser, is sized from images[5], and images[2] is probably used by the bonus homing spawn in LevelScene. So I rename to trimEffects, trimEntries, freeBeams, LASER_LENGTH, homingImage and megaLaserImage. Adding wrappers or deprecated aliases would keep the confusing names alive, so I don't.

This is a pure rename, so every call site has to follow. That covers the internal trim calls in Effects, Controls, EnemyManager (including the type-19 comment and killEnemy), LevelScene, and PoolsTest. The tests already pin the behaviour. Trimming stops at the first non-free trailing record: 94 effects remain after freeing slots 40, 94 and 95. The entry count goes 4 and then 0 as trailing records are freed. freeBeams(2) frees only the owner's beam, leaving entryCount at 3. Those assertions should pass unchanged under the new names.